The literal 105, meaning "open the common-problems screen with question five expanded", is repeated in several activities and in CommonProblemActivity's check. It should live in one shared, named place so senders and receiver cannot drift apart and the meaning is clear.

Right now DeviceGwNetworkModeActivity passes 105 as the "showProblem" extra in two places: the timeout dialog's onClick, and the rl_view_help click. DeviceDistributionNetworkActivity sends the same number from its timeout dialog. CommonProblemActivity.setShowProblem compares against 105 and, on a match, expands question five and sets isCheckedUnchecked5. Nothing ties these values together. If one side changes, the help link quietly stops opening the right question.

I'll add a named constant to ConstantValue in rollup.wifiblelockapp.config and use it in all four places. CommonProblemActivity also needs that import. The value has to stay 105 so behavior doesn't change. Other senders of "showProblem" should probably be checked for leftover literals. A test should confirm that launching CommonProblemActivity with the constant still expands question five with the collapse arrow showing.